The onboarding screen extends an unclear base type, `k.i_2`, and its pager's page list is typed with another unclear type, `o2.o_2`. Anyone reading or maintaining it cannot tell which Android classes are meant. The screen should read plainly as a standard AppCompat activity holding standard fragments, while keeping its current behaviour.

`OnBoardingActivity` currently extends `k.i_2()`, and it builds its pager content as `arrayListOf<o2.o_2>` holding `WelcomePageFragment`, `FeaturesPageFragment` and `PurchasePageFragment`. Neither name tells a reader what the class is. The activity uses `ViewModelProvider`, `ViewBindings` and a `ViewPager`, and the list holds fragments, so these two names are almost certainly `AppCompatActivity` and the AndroidX `Fragment`. I am switching to those and adding the two imports. `PurchaseActivity` has the same `k.i_2()` base, so I change it the same way, and I probably need to search the project for other places where these two names appear.

I will not add wrapper aliases; naming the real classes directly is the whole point. The three page fragments must really extend AndroidX `Fragment`, and the pager adapter must accept a list of `Fragment`. Both still need checking so the build compiles. A quick test should confirm the onboarding screen still launches and that the pager still shows exactly three pages, indexes 0 to 2.